The config test should only confirm that every known key in the shipped game config reads as a non-negative integer. Today it also overwrites "showBoost" and "mode" and checks int/float conversions. That changes config values other code may read, and it tests more than the game relies on.

The test walks a fixed list of keys, from "gcolorGold" through "showBoost", "mode" and "levelId", and asserts that `c.getIntVal(key) >= 0` for each one. After that it calls `c.addVar("showBoost", 3f)` and `c.addVar("mode", 6)` and reads them back with `getIntVal` and `getFloatVal`. That final block changes values in the config object under test. If that object is the shared game config, the new values probably persist into whatever runs next in the same session. The block also pins float-to-int and int-to-float conversion rules, which the loop itself never needs.

I will drop those four statements and keep the key loop exactly as it is. With them gone, `assertEquals` is no longer used anywhere in the class, so its static import goes too, while `assertTrue` stays. The other test files are being trimmed of extra assertions at the same time, so this fits that cleanup. What the test should still pin down is that every listed key is present and non-negative in the real config.